On the v2 inverter control page, the rows do not reflect the regulator. Inverters reported as on show their switch off, and labels or switch changes can end up on a different row from the one being bound. Just displaying or scrolling the list can also send on/off commands to inverters, because filling in a row's switch counts as a toggle. Each row should show its own inverter ID and its real on/off state. Binding a row must never send a command. Only a user's tap should switch an inverter, which matters when these are real devices.

Right now onBindViewHolder in setupInverterRVAdapter1 sets the label, attaches the OnCheckedChangeListener that sends the on/off command, and only then calls setChecked from inverterStatus. Because the listener is already in place, any bind that changes the switch state fires it and sends a command for that position, with no user input. The state check also compares inverterStatus.toString() to "1" with ==, which is reference equality. A status parsed from regulator replies is probably a distinct String instance, so the switch likely always ends up unchecked. There is a further problem: SetupInverterViewHolder declares inverterID and inverterStatusSwitch as static. Every holder therefore shares the views of whichever holder was created last, so binding writes text and listeners onto the wrong row.

I'll make those two fields instance fields, so each holder has its own views. In bind I'll clear the listener with setOnCheckedChangeListener(null) first, set the checked state using equals("1"), and attach the command listener last. Clearing the listener matters for recycled holders: they still carry the listener from their earlier position, and setChecked would trigger it otherwise. Adding a "binding" flag checked inside the listener would also work, but a null listener during setup is simpler and keeps the large listener body as it is. The listener still captures position at bind time, as the doc comment says, and I'm leaving that behaviour alone. I'll reword the comment to describe the new order.

A test should cover several things. After layout, each row shows its own inverter ID, and rows whose status is "1" are checked. Binding or re-laying out the list sends no command. Tapping one row's switch sends the command for that row's index and updates that row alone. It is probably worth checking the other inverter adapters for the same listener-before-setChecked order.